On the handset main screen, the search button is disabled until a word is typed. The keyboard's search key is not held to the same rule, though. Pressing it with an empty search field should do nothing: no search screen should open, just as the disabled button would not open one.

Today the search box on the main fragment gates only the search_button. It starts disabled, and typing "risotto" enables it. Clicking it then starts SearchRecipeActivity. The editor action on search_text is a separate path into the same search. That path needs the same empty-word check, so the IME search key cannot start a search with nothing in it. The fix belongs in the fragment's editor-action handling, which still needs a look. It should reuse whatever condition already enables the button, so the two paths cannot drift apart. That is better than disabling the text field or filtering later in the search activity.

For the test, I extend the existing handset test. It fires onEditorAction with IME_ACTION_SEARCH on the empty field and asserts that no activity was started. After that it sets the text and keeps the existing button-click check, which confirms the ordinary path still works.